On a phone, the About tab of a story's details screen cannot be scrolled far enough to see everything on it. Lines further down, such as the acknowledgement, some tag rows and some image rows, end up cut off or out of reach. Every line on the tab should be reachable: the summary, the publish and teen options, the acknowledgement, and each tag and image row, each fully visible when scrolled to. A story that has tags and images must not show the "No tags" or "No image" messages, and a story with neither should show both.

Today `AboutStoryFragment` fills the About tab with the summary, the radio options, the acknowledgement, a tags recycler and an image list. It sizes the image `ListView` to all its rows with `justifyListViewHeightBasedOnChildren`. The comment there says this is done "presumably because it sits inside another scrolling layout". That guess is the heart of the bug. If the tab's content is not actually held in something that scrolls, a list stretched to its full height only pushes the lower lines past the bottom of a phone screen, and nothing lets the user reach them. I still need to check the tab's layout, but the likely fix is that the whole tab sits in a `ScrollView`. Then I can state the reason in the comment plainly, without "presumably".

Another option would be to stop stretching the list and let the `ListView` scroll by itself. I'd rather not. A list that scrolls inside a page that also scrolls fights over touches, and it still leaves the acknowledgement and tags clipped if they come after or around it. One outer scroll with fully expanded lists is simpler and matches what the existing sizing code already assumes.

The test is the main work. The acceptance condition is concrete: a swipe brings each line whole into the window. I'll gather the views for `ed_summary`, `rd_publish`, `rd_teen` and `ack`. I'll add every tag row from the recycler's layout manager and every image row through the existing `shownRow` helper. For each one I'll call `requestRectangleOnScreen` with its own bounds, idle the main looper, and then require four things: `isShown()` holds, the height is non-zero, `getGlobalVisibleRect` succeeds, and the visible height equals the view's full height. A line that is only partly on screen fails this check, and so does one that cannot be scrolled to at all. The failure message should give the view, its height and its top, so a clipped line is easy to find.

This only means something on a short screen, so I'll add a test pinned to a phone size with `w411dp-h891dp`. I'll also run the same check inside the existing test that opens the details from the title, at the default configuration. To avoid copying the open-and-wait steps, I'll pull them into a small helper that taps `title_lay`, opens `StoryDetailsActivity`, finds the fragment tagged "key3" and waits for the tags adapter. Both tests then start from the same place.

The fixture needs a change too. The story has to carry an acknowledgement, or the `ack` line could be empty and pass trivially. I'll add one to the upload and update the fixture's doc comment to match.

A few edge cases. `findViewByPosition` returns null for a tag row that has not been laid out. That would show up as a crash in the test rather than a clean failure, which is acceptable, because inside a scroll view the recycler should lay out all its rows. The test should also pin the empty-state messages in both directions. For the two-image, two-tag story, neither "No tags" nor "No image" may be shown. In the existing test for a story with nothing attached, I'll assert that `noImageText` is visible next to the `noTagText` check already there. That way the empty states stay correct even though the layout now wraps everything in a scroll.